The elevation bitmap renderer stores its pixels with red and blue swapped, only so that a raw byte copy into the Android Bitmap comes out right. That is fragile and hard to follow. The buffer should hold ordinary packed ARGB colours, and the rendered map should still show the intended colours.

Today PixelBufferBitmap's renderRows and renderRange OR in full alpha, keep the green bits and swap the red and blue bytes of each colour. BitmapUtils.bitmapFromPixels then copies the int array into an ARGB_8888 bitmap with copyPixelsFromBuffer over an IntBuffer. That copy takes raw memory bytes, so the result depends on how the bitmap lays out its bytes and on the platform's int byte order. The channel swap in the renderer exists only to cancel that out. I'd rather fix the cause than keep the workaround. I'll switch bitmapFromPixels to setPixels with a stride of width, which reads packed ARGB ints. Then the renderer can store 0xff000000 | color directly, and the class comment stops mentioning the swap. Both changes must land together, or the colours come out swapped.

One edge case: OR-ing in full alpha keeps every pixel opaque whatever alpha bits the incoming colour carries. The buffer must still hold at least width*height values. A test should check exact colours, not just alpha. Flat ground at 0 m should read back as Color.rgb(112, 163, 86), which catches any red/blue mix-up.